The callout annotation type no longer offers its point-of-interest id under the name this background loader reads, so the loader breaks. It should keep using the id of the tapped callout for the summary lookup and for the visit dialog.

Right now the loader reads owner.calloutAnnotation.poiId in two places. In the default mode it passes that id to PointOfInterest2.findPoiSummary. The comment there says it relies on calloutAnnotation being set when the mode starts. In the visit result path it passes the same id as localPoiId to PoiDialogFragment.showPoiDialogForVisit. The annotation class now holds that id in a field named b, which is an unclear name. Both reads have to switch to it, or this class stops compiling. I could add a poiId accessor back on the annotation instead. But other code that reads the id probably moves to the new field too, so I follow it directly rather than keep two names for one value.

The logic stays the same: the null and fragment-availability guards and the other dialog arguments do not change. The project still needs a search for any remaining poiId reads on annotation objects. A test should check two things. In default mode, the summary query gets the id stored on the callout annotation. In the visit path, the dialog gets that same id with the visit's trip and day data.